The daily bonus helper gets its drawables, its day-title string and its "zoom" animation through separate hand-kept holder classes (IdResources, StringResources, AnimResources), not through the app's own generated resource class. Other screens, such as the level helper, the level detail activity and the store offer fragment, have the same problem. These holders have to be kept in step with the real resources by hand, and their names are not consistent. The helper should point straight at the app's real resources, so that every lookup matches what is packaged and the resource tooling can see which resources are used.

The helper builds three static tables of six day icons: dayIconsFirst, dayIconsSecond and dayIconsThird. It picks the current-day highlight, the gift and bonus backgrounds and the day title, and starts a zoom animation on the current day. Each of these lookups goes through a constant in IdResources, StringResources or AnimResources. Nothing in the helper explains why those middle layers exist. Other classes use a different set of holders (IdRes, ColorRes, StringRes, LayoutResources), which suggests the indirection has drifted into several incompatible copies. Every one of them is a second place where an id can fall out of step with the resource it claims to stand for.

The fix is to use the app's generated R class directly, so I will import com.miraria.R. Each icon maps to R.drawable under the same name it had in IdResources, for example first_set_day_one through third_set_day_six, gift_current_day, bonus_current_day, current_day_icon, other_day_icon and gift_day_icon. The title maps to R.string.self_day, and the animation to R.anim.zoom. I could also repair or merge the holder classes into one, but that keeps the hand-kept copy and only moves the problem. R is produced by the build from the res directory, so a missing or renamed resource fails at compile time instead of resolving to a stale id. Lint and resource shrinking can also follow these references.

I want this to be a pure change of references. The branching logic stays exactly as it is. Gift days come first. Then the "Bundle" check runs. It appears twice with the same condition in both getCurrentDayBackground and the per-day icon method. There is also the spot where ivCurrentDay is dereferenced before its null check. Those deserve a separate look. Keeping this pass mechanical means any difference in behaviour can only come from the ids themselves.

There are a few edge cases. The static arrays are filled when the class loads. R fields are compile-time int constants, so ordering is not a concern. The tables must still hold six entries in the same day order, because iconIndex indexes into them directly. Every name has to exist under the right resource type: the drawables in drawable folders, zoom under anim, self_day as a string resource. If any of them lives elsewhere or has a slightly different name, compilation will say so, and I will fix the name, not add a fallback. The com.miraria package must also match the app's namespace, or the import will not resolve.

The same substitution is needed in the other helpers and screens. LevelHelper's badges, labels and zoom, the Level_Detail layout, views, colours and strings, and StoreOfferFragment's layout and view ids all need it, LevelHelper and StoreOfferFragment with the same import. Once nothing refers to the holder classes any more, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

A test should check that each entry in the three icon tables, and each single drawable the helper uses, resolves through context.getResources() without a Resources.NotFoundException. It should also check that getDayTitle still replaces "##" with the day number of the given entry, and that loading R.anim.zoom succeeds on the current day. A build with lint's unused-resource check enabled would also show that these resources now count as referenced.